In the interval chart with a normal range, holding Control while dragging one limit mirrors the other limit about the axis end. Once the dragged limit passes the middle, the mirrored limit lands on the wrong side, so left ends up to the right of right and the interval is inverted. Control-dragging should never produce crossed limits; it should mirror only while the result stays in order.

When the left limit is dragged with Control held, the code calls updateNormalLeft and then sets the right limit to deltaIndex minus hoverIndex, as in the comment's example where 20 and 3 give 17. The right-limit drag does the same for the left limit. Nothing checks the result. With deltaIndex 20 and hoverIndex 12, the left drag puts the right limit at 8, left of the left limit, and the same happens in the other direction once hoverIndex goes below the midpoint.

I will add a guard to each mirror branch. The left drag mirrors only when deltaIndex minus hoverIndex is at least hoverIndex, and the right drag only when it is at most hoverIndex. I use the same Int32 helpers already used for the subtraction. Equality is allowed, so both limits can meet at the midpoint. When the guard fails I skip the mirror and leave the other limit as it is, rather than clamping it to hoverIndex, which would quietly collapse the interval. Whether the non-mirrored drag already keeps the limits ordered probably needs a separate look. Tests should cover mirroring below, at and past the midpoint for both drags, and check that the limits never cross.